For AdapterView item clicks and RecyclerView item touches, the listener that actually gets attached to the view is not the same object that is recorded in ListenerRegistry. Later lookups therefore find an instance the view never uses. The registered listener should be the one the view is actually using.

In both the AdapterView and RecyclerView branches, the code builds a listener into `currentListener` and registers that with `ListenerRegistry.register(ve.view, true, currentListener)`. The line in between, however, constructs a second, fresh instance: a new `AdapterItemClickListener(existingListener, ve)` passed to `setOnItemClickListener`, or a new `RecyclerTouchListener(ve)` passed to `addOnItemTouchListener`. The view and the registry end up holding different objects. Anything that later relies on identity will miss, such as checking whether the view's listener is the registered one, or removing the touch listener via the registry.

The fix is to hand `currentListener` to the view in both places, so that one object is built and used everywhere. I'm not changing constructor arguments or registration order. For RecyclerView this matters most, because touch listeners are added rather than set. Removing a registry-held instance that was never added would leave ours attached, and a later pass could stack another. A test should assert that the instance in the registry is the same one the view holds or invokes.